When the only lessons are ones currently live, the live list screen hides the whole live section, because only the not-started and ended totals are counted. Those lessons should show on their tab. When the banner is empty, tapping it or its follow button must do nothing, not crash or open a lesson. After a follow tap, the button should show as followed.

Today the visibility check hides liveLayout when totalPages (not started) and the ended list's getTotalPages() are both 0, and it ignores intTotalPages, the live total. So a user whose only lessons are under way sees nothing. The fix is to require all three totals to be 0 before hiding. Elsewhere the live tab probably gets selected and its list filled, but that depends on the section being visible. The banner is filled only by a success callback that sets liveStatus and courseId. When only live lessons exist, nothing may fill it and liveStatus stays null. Then bannerImg's liveStatus.equals("w") throws. I'll flip the comparison to "w".equals(liveStatus) and open CurriculumDetailsActivity only when liveStatus is non-null.

For focusBtn, the isFocus == 0 check alone would send setFocus with an unset courseId, so I'll also require liveStatus != null. A repeat tap could send another request, so I'll set isFocus to 1 and change the text to "已关注" locally. A test should serve only the in-progress list and assert the section is visible on the live tab. It should also check that clicking the banner starts no activity.